The edit-profile field screens (name, e-mail, gender, birth date, country, role and password) cannot save anything through the settings edit-profile view model. They and their handlers expect a save action for each field, validation errors for missing or malformed input, and live values and flags under the names they already read: a loader while a save runs and a signal that closes the screen once it succeeds. Until the view model provides these, users cannot change their profile from settings. Invalid input must show its error and must not reach the server.

Today the view model holds the profile fields and their private backing LiveData: the names, birth date, gender, country, role, and the error holders for each. It exposes `isLoading` as the loading state, and its repository is private. There is no save path a field screen can call. The screens and their handlers read the fields and errors under other names, such as `firstNameErrorMutable`, `genderLive`, `countryLive`, `selectedRole` and `saveEventLive`, so today nothing matches what they bind to.

I will add thin accessors over the existing backing fields rather than duplicate state. `isSaving` and `saveEvent` both return `_isSaving`, which turns true once a save succeeds and closes the screen. `saveEventLive`, `loadingUpdateRole` and `isLoading` all return `loadingState`, and `errorUpdateRole` returns `error`. `countryLive` needs an unchecked cast to a non-null `Country`, which is acceptable only because the backing field is only ever set to a country. A separate `newCountry` holds the country picked on the country screen until it is saved.

The actual server calls go through the launch blocks the handlers already use: `UpdateEmailLambda`, `UpdateRoleLambda`, `UpdatePasswordLambda`, and `UpdateNameCoroutine`/`UpdateDateOfBirthCoroutine`. Each is a `suspend (CoroutineScope) -> Unit` that I pass as `block` to `viewModelScope.launch`. Gender goes through the `updateGender` extension. `UpdateDateOfBirthCoroutine` calls `viewModel.profileRepository` directly, so the repository can no longer be private. Country has no such block, so I save it inline: start loading, send `country` as the two-letter `alpha2` code to `updateProfile`, and only on a non-null `dataOrNull()` store the country and set `_isSaving`. Then stop loading.

Validation happens before anything is launched, and each error is set to a string resource or cleared to null. E-mail is required and must match `Patterns.EMAIL_ADDRESS`. Gender, birth date and both names are each required. Country falls back to the already-saved value when nothing new is picked and only errors when both are null. The password screen reuses `phone` for the current password and `address` for the new one. Both are required and must have at least 6 characters after trimming. The emptiness check comes first and runs on the untrimmed text, so input made only of spaces gets the too-short error, not the required one. The name save only launches when both names pass, but it sets both errors on every attempt, so each missing field shows its own message. Role has no validation and is saved as chosen.

Elsewhere, the main view model probably needs to re-fetch the profile after a screen saves and to expose the selected role. The launch-block classes must exist in their packages with the constructor shape `(viewModel, completion)`. The view model factory case that builds this model still takes the repository and analytics as before.

A Robolectric test against the stub server should build the model as the factory does and observe `loadingState`. It should run each field's save in turn, wait until `isSaving` is true and loading is false, then fetch the profile and check the first and last name, e-mail, gender, birth date, the `BE` country code and role. A second test should pin down that empty or malformed input sets the matching error resource, for example the required and invalid e-mail errors, and that nothing is sent.